The packet dispatch in CommentViewerHandler's onPacket, and in the other packet handlers, switches on bare numeric IDs such as 43, 44, 46 and 48. Readers cannot tell which packet each case handles without cross-referencing. The dispatch should name each packet type directly, so the routing is readable and cannot silently drift from the packet definitions.

Right now onPacket in CommentViewerHandler switches on packet.getID() with literal cases 43, 44, 46 and 48. Each case then casts the packet to a specific type: CommentViewerStartResult, NewComment, NewCommentHalf and Event. The only thing tying a number to its class is that cast, so a wrong literal would compile fine and either route to the wrong callback or throw ClassCastException. I'll switch each case label to the packet class's own ID constant, for example CompanionUtilPacketCommentViewerNewComment.ID. Java allows these as case labels only if they are compile-time constants, so every class needs a static final int ID.

The same cleanup belongs in CompanionUtilSession's receive switch and in the other processors and handlers, to keep things consistent. Behaviour shouldn't change at all. The STATE_WAIT_START check and the default branch stay as they are. A test should confirm that each ID constant still equals its previous literal and that each packet reaches its callback.